The TextView accessor for the native editor pointer is currently called `getRenrovik()`, but it returns a raw handle (a `long`), not a `Renrovik` object. At call sites like `Renrovik.setTabWidth(textView.getRenrovik(), v)` the name is misleading: it reads as if the view hands out the engine class itself. The accessor should be named after what it returns, the native handle, and every caller should use the new name. This covers the editor preference handling, the syntax highlighter and the editor tests, so the project still compiles and behaves the same.

Today `TextView` keeps a `nativeHandle` field and exposes it through `getRenrovik()`, which returns that `long` unchanged. Callers pass the value straight into static `Renrovik` methods. In the preferences listener, each case reads an int or boolean from `SharedPreferenceUtils` and then calls `setWrapVisualFlags`, `setTabWidth`, `setTabDrawMode`, `setViewWhitespace`, `setFoldFlags`, `setCaretStyle`, `setViewEol`, `setEolMode` or `setLayoutCache` before invalidating the view. Nothing there is broken. The only problem is the accessor's name, which doesn't match the field it returns or the way callers use it, namely as an opaque pointer argument.

I'll rename the method to `getNativeHandle()` so it matches the field name directly. I'm not adding a new getter next to the old one, and I'm not keeping `getRenrovik()` as a deprecated alias. Both would leave two names for the same value. The callers I know of are all in the project, so a clean rename is the simpler choice. Another option is to wrap the handle in a typed object, but that is a larger redesign than this cleanup needs.

Several call sites have to move together. The preference cases use the accessor in nine places. `SyntaxHighlighter` uses it in `applyLexerByLanguage`, where it is stored in `p` for `setLexerLanguage`, and in the `styleClearAll` calls at the top of `applyLexerByName` and `applyLexerForFile`. `TextEditorTest` calls it through `RenrovikNative.getTabWidth`. Before finishing I still need to search the project for any other `getRenrovik` references, such as JNI glue or other views. The defaults passed to `getInt`/`getBoolean`, the order of the calls and the `invalidate()` calls all stay exactly as they are.

The rename changes no behaviour, so the main check is that everything compiles. The existing editor test covers the important path: after opening a file with a tab, the tab width read through the handle is 4. After the setting is changed through the settings list, the test expects 8. Passing both assertions with the renamed accessor confirms that the handle still reaches the native side and that the preference wiring still works.